The shared helper that our user and product screens call for localized strings, toasts, hiding the soft keyboard, getting the current fragment activity and posting delayed actions lives under a one-letter class name, `c`, in the `com.bumptech.glide` package. Call sites read as `c.getString(...)`, which says nothing about what the class is. That makes the code hard to search, review and navigate. It is also easy to confuse with the image library's own classes. The helper should have a descriptive name that call sites use, and every caller across modules should keep working exactly as it does today.

Today the account-change callback uses the helper `com.bumptech.glide.c` in two ways. Most calls are fully qualified, such as `com.bumptech.glide.c.getString(fragment, R.string...)` for the failure toasts, the verification-code sent and sending messages, the countdown reset label and the submitting tip. One uses the short form through the `import com.bumptech.glide.c` line: `c.hideSoftKeyboard(...)` in branch 7. Of the other callers named below, `AccountLoginConsumer` and `ModifyPasswordHandler` mix the two forms in the same way, while `ChangePasswordConsumer` and `ViewObserver` use only the short form. The helper also provides `showToast`, `currentFragmentActivity` and `postDelayedAction`.

The problem is only the name. A single letter carries no meaning, and grepping for `c.` is hopeless. My plan is to rename the class to `CommonUtils` and update every reference. The package stays the same, so only the simple name changes. Moving the class into a project package would be a cleaner end state, but it would touch package declarations and every import path at once. Keeping the package keeps this change mechanical and reduces the risk in modules I am not editing by hand.

In this file I am changing the import and every fully qualified reference to `com.bumptech.glide.CommonUtils`. I am also changing the short `c.hideSoftKeyboard` in branch 7. I am leaving the fully qualified style where it already stands instead of normalizing it to the short form. That keeps each edit a pure rename and avoids style churn. The inner `currentFragmentActivity()` call in branch 7 stays fully qualified while the outer call uses the import, exactly as before. The string resources passed in, the order of calls and the error handling all stay the same. That includes the empty catch around `hideSoftKeyboard` in branch 7 and the nullable cast for the exception in index 0.

The rename has to reach every caller, or the build breaks. The callers I know of are `AccountLoginConsumer`, `ChangePasswordConsumer`, `ModifyPasswordHandler`, `AccountRegisterPasswordCallback` and the product module's `ViewObserver`. There are probably more files with the same pattern, so I need a project-wide search for both `com.bumptech.glide.c.` and the bare import. I also have to check the helper class itself, any Java callers, and any keep rules or reflection that refer to the class by name. The short name `c` is easy to miss, since it also appears as an ordinary local identifier. I should check each short-form hit rather than replacing text blindly.

There are a few edge cases. One is a call site that imports `c` and also has a local variable or parameter named `c`. The compiler resolves that in favor of the local, and after the rename a stale reference would fail to compile rather than misbehave. Another is the `ViewObserver` file, which imports both `Glide` and the helper from the same package. Renaming there should not clash with anything, but I will confirm that `CommonUtils` is not already taken in that package.

For verification, a full compile of all modules is the main check. Beyond that, a test should confirm that `CommonUtils.getString` still returns the same localized text for a fragment and a resource ID, including the format-argument overload used for the countdown tip. Instrumented checks on the account-change flow should confirm that the sent-code success message and the "get verification code again" label still appear after the countdown or an error.